When the app exits and hands control to the vehicle event monitor, a gear change on the car no longer brings the recording service back. The monitor runs in its own process, and in that process nothing reads the car's signals, so no gear events ever arrive. After the exit, a gear change should relaunch the recording service with its gear-start extra, as the "restart on gear" setting promises. When the monitor stops, whatever it started for this should stop too.

Right now VehicleEventMonitorService creates a VehicleSignalListener and registers it for WelveRiaType.GEAR on the EventBus, then marks itself as monitoring. Something has to publish to that bus. In the normal process, DrivingEventManager starts the signal sources and keeps their handle in lifecycleHandle. The monitor lives in a separate process, and the app process that started those sources has already ended. So the monitor's bus is empty and its listener never fires. The monitor has to start the sources itself, which it can do through DrivingEventManager.getInstance(this).startSignalSources(). I call that after registering the listener, so the first value the car streams already has a receiver.

For teardown, the manager only ends the sources inside its broader stop path. That path also detaches the turn-signal listener and clears the handler, and the monitor has no business doing all of that. Instead I pull the handle-ending part out into a separate stopSignalSources on the manager and have the manager's stop call it. The monitor calls it only under its gearListener != null check, so stopping a monitor that never started does not touch the sources. The test should pin down the real sequence. It exits the app, destroys the recording service, and starts a fresh process. It then checks that the monitor opens its own value stream to the fake VHAL. After the monitor's settling time passes, a change from P to D should start CameraRecordingService with auto_start_from_gear, and the monitor should stop itself.